The dial progress view's automatic completion misbehaves. When progress reaches its maximum with auto-complete enabled, a delayed switch to the complete state is scheduled. That switch still fires later even if the caller has since set a different state or turned auto-complete off, so the caller's choice gets overridden. Changing the maximum progress also leaves the text, the tick tint and auto-completion stale until the next progress or state change. Explicit state and setting changes should win, and a new maximum should take effect right away.

When progress hits max and autoCheckComplete is true, updateUI launches a coroutine in the view tree's lifecycleScope. The coroutine waits autoCheckMarkDelay and then sets dialProgressState to COMPLETE. The only thing that cancels it is the lifecycle being destroyed. If the caller sets dialProgressState, for example back to PROGRESS, or switches autoCheckComplete off during the delay, the pending launch still fires and forces COMPLETE. Each qualifying updateUI call also launches its own job, so several can stack up. The maxProgress setter writes straight to binding.progressBar and skips updateUI, as its own comment admits. So the text and tick tint lag, and a max lowered to the current progress never triggers completion.

I'll hold the launched Job in a private field and cancel it at the start of the dialProgressState and autoCheckComplete setters, before they assign and update. Reassigning the field in updateUI means a fresh launch replaces the tracked one. A launch that comes from the state setter's own updateUI runs after the cancel, so it survives as intended. The delayed coroutine itself sets dialProgressState, which cancels its own Job while it is finishing. That is probably harmless because the work is already done, but it is worth a look. I keep the lifecycleScope approach rather than a Handler so that destruction still cancels the job.

maxProgress will call updateUI after writing to the bar. I should check that updateUI tolerates being called during inflation, before binding values are final. Tests should cover three cases. Setting PROGRESS within the delay leaves the state at PROGRESS. Disabling autoCheckComplete within the delay prevents COMPLETE. Lowering maxProgress to equal the current progress updates the text and schedules completion.